The stored-login accessors on SharePreUtils are misspelled as getUerInfo/setUerInfo. The typo spreads to every caller, including the application class and the account tests. Rename them to getUserInfo/setUserInfo so the API reads correctly and is easy to find. Stored data and behaviour must not change.

SharePreUtils saves the login JSON under SharePreConstants.SP_USER_INFO through setUerInfo. getUerInfo reads it back as UserData, or returns null when the string is blank. The application class uses these accessors in three places. When a user listener is registered, it dispatches the stored user or null. OnLoginOut clears the user info by writing an empty string. updateUserInfo stores the response and then reads it back. I am doing a plain rename, not adding new names beside the old ones. Deprecated aliases would keep the misspelling alive, and every caller can move now. The preference key stays as it is, so users who are already logged in keep their stored session.

The registration check calls the getter twice in a redundant `!= null && != null` condition. I only fix the spelling there and leave the logic alone. Other callers, such as AccountTest, must move to the new names too. A project-wide search for "UerInfo" should turn up nothing afterwards, or the build will break. AccountTest's userId assertion already pins the round trip through the renamed getter.